When the V3 client filters on an enum property, the server does not answer correctly: the client writes the filter as the ordinal under the property name with "Value" appended, e.g. GenreValue eq 1. Filtering on Genre should return the matching books, both directly and inside a batch request. Atom responses should also carry enum properties.

The client, in V3 mode, writes Expression.eq on a simple property Genre with an enum_ value as "GenreValue eq 1". That is the ordinal placed under the property name with a "Value" suffix. The server probably only knows the Genre property and has no idea what GenreValue means, so the filter fails or matches nothing. Rather than changing how the client writes the filter, which other servers may expect, I want the server to accept this form and map it back onto the enum property and its ordinal. I need to check that both the plain collection read path and the batch path go through the same filter handling.

The test filters for Genre.Poetry and expects only "Sonnets", once through getEntities and once through a batch's first response item. Atom is the default when there is no Accept header, so I also want to check that the Atom output for a single book and for the collection writes the enum as d:Genre with m:type="library.Genre" and the numeric value.